Several activities built on the shared base activity each declare their own private copy of a Context reference to themselves, with names such as context3, context4, context6, context9 and context11. The callbacks use these copies for toasts, logout and starting new screens. The copies all hold the same thing, the activity itself, but the numbered names make callbacks hard to read and invite mix-ups when code is copied between screens. The activities should use one common reference to themselves. Toasts, logout and navigation must behave exactly as they do now.

Activity_RollOut has a field context11 that is set to `this`. A comment above it explains why: inside anonymous listeners, `this` is the listener, not the activity. The field is used in several places. The query callback and the submit callback both use it for toasts on exceptions and Volley errors. The autoLogin rejection path and the status -1 or "您已在别处登录" branch pass it to app.logout. The submit path also uses it as the source Context for the Intents that open Activity_Roll_Out_Succeed and Activity_Roll_Out_Failed. Activity_ByPeople, Activity_Credit, Activity_BusinessDetails1 and Activity_ProjectDetails each have the same kind of field under a different number.

The numbers carry no meaning. Every one of these fields is just the activity. All the activities extend JJSBaseActivity, so the natural fix is to use a single `context` reference that subclasses inherit and anonymous callbacks can read through the enclosing instance. I still need to confirm that the base class declares `context` with protected or package access and sets it to the activity early, probably in its own onCreate or at field initialization. Activity_ByPeople uses it in onCreate right after ButterKnife.bind, so the order of super.onCreate against that use matters.

An alternative the code itself suggests is to write Activity_RollOut.this at every call site. Activity_BusinessDetails1 already uses a qualified form, Activity_BusinessDetails1.this.context3. That would work, but it is longer at each use and differs from class to class. One inherited name is simpler. In Activity_BusinessDetails1 the qualified form can keep its prefix and just point at `context`, which an inherited field allows. Once the fields are gone, the android.content.Context import becomes unused in the classes that imported it, and I drop it there.

There are some edge cases to check. Inside the anonymous Response.Listener, ErrorListener and TwoWayListener classes, a bare `context` must still resolve to the activity's inherited field. If any of those types declared its own member named `context`, the new name would silently bind to that member instead. That needs a quick look at TwoWayListener. The Activity_RollOut comment that explains the anonymous-listener issue would be left sitting above `title`, describing a field that no longer exists, so it is worth revisiting. Nothing in the branch logic changes. The status code checks, the title and statusMessage extras, the finish() after success, and DialogUtils.dismissLoading placement all stay exactly as they are.

Beyond these five activities, other screens probably use the same pattern and get the same treatment. Every reference to a removed numbered field has to be replaced, or compilation will fail. That is reassuring, because any reference I miss will show up as a build error rather than a runtime fault.

A test should pin down that behaviour is identical. It should check that app.logout receives the activity instance on both the rejection and the -1 paths. It should check that toasts are shown with the activity on exceptions and on Volley errors. It should check that the success and failure Intents are created from the activity and carry the same extras. For Activity_ByPeople, it should check that the adapter is built with a non-null Context, which shows that the base reference is ready by that point in onCreate.